The main article activity no longer lines up with the collaborators it calls. AppData's config accessors, the immersive status bar helper and its config type, the application object's video-tab and red-spot methods, the tab indicator's badge views and the delayed-init entry point now go by different names. The refresh button also has its own click handler instead of the feed refresh handler that the refresh area uses. The activity should build against the current names and keep its behaviour. Both refresh controls should act and log the same way, and the sibling listeners need to call the tab-click handling.

Right now the activity reads its feed mode once, when it is constructed, from AppData's feed settings. It also puts a string feed type into the "refresh_button_state" and "video_button_state" events from that same settings object. The sibling listeners already go through getAppConfig(). They use getFeedFullTypeName() for the string that goes into event bundles. The plain getFeedFullType() name, which WeatherCloseClickListener used to pass as a string, is no longer what they log. So I take the feed mode from getAppConfig().getFeedFullType() into the int field, and the event payload from getFeedFullTypeName(). The field comment says the value is read once at construction. I keep that, because a later change to the setting should only affect a new instance.

The immersive status bar helper has been renamed too. The enabled check becomes isImmersiveEnabled() and the height calculation becomes computeStatusBarHeight(this, true). The config type is now StatusBarConfig, with setColor and setLightIcons in place of setStatusBarColor and setUseLightStatusBar. getImmersedStatusBarConfig has to change its return type, the class literals passed to PatchProxy, and the cast on the dispatched result together. If the PatchProxy signature still names the old class, a patched dispatch would not match. There are two places that check whether immersive mode is on: the stream-tab extra height and the padding for the video, huoshan and mine tabs. Both get the same rename, so those paths branch exactly as they do now.

The video-tab branch calls three application methods that now have new names: recordVideoTabClick(true), hasNewActivity() and markLastSeen(). The order has to stay the same. The "video_redspot" click event should only fire when the red spot was showing. So the check has to run before markLastSeen() clears it, just as it runs before the clear today. The delayed init is now tryInitCanDelayed and takes the activity. In the tab-stay reporting, the indicator's badge views are now tagView and openBoxView. The stream and task red-spot checks read visibility from those views. I should probably check that tagView and openBoxView are the same badge views that tipsView and polarisTipsView were, and not differently meant views that only happen to line up.

The refresh button is the one change in behaviour. The refresh area already uses FeedRefreshClickListener, which logs "refresh_button_state" with behave_state "click" and the feed type name. Giving the button the same listener makes both controls act the same and report the same event. The other option is to keep RefreshButtonClickListener and rename its logging to match. That would leave two handlers doing one job. I still need to look at what RefreshButtonClickListener does beyond logging before I drop it from this call site. If nothing else uses it, I can probably remove it.

onTabClick goes from private to package-private. The tab listeners sit in the same package as separate classes and need to call it directly. I would rather do that than add a public wrapper, because keeping it package-private stops anything outside the package from calling it. Its behaviour is not changing: it ignores null and types it does not handle, and clicking the tab that is already current refreshes it. The wider rename also swaps the cache-clearing and logout dialog listeners in the settings screen, so any place that builds those dialogs needs a look as well.

Tests should check four things. Both refresh controls send "refresh_button_state" with the feed type name. The red-spot click event fires only when the spot was visible before entering the video tab. With immersive mode on, the stream tab gets the status bar height added and the other three tabs get top padding. Without it, there is no extra height and no padding. The feed mode an activity uses should stay the same after the setting changes, and only a new activity should see the new value.